The view-binding classes in this module, such as ServiceItemPhotoBigBinding and the other service, news and subscribe item bindings, are built on a set of in-house types under cn.eltetor. These are ViewBinding, ViewFinder, NonNull2 and Nullable2. They duplicate what the standard AndroidX view-binding and annotation libraries already provide. That keeps these classes apart from the rest of the Android ecosystem. Tooling and lint probably do not treat NonNull2/Nullable2 as nullability hints. Callers also cannot pass these bindings where an androidx ViewBinding is expected. The bindings should use the standard AndroidX types, and their behaviour should stay unchanged.

Each binding class implements cn.eltetor.ViewBinding. It marks every field, constructor parameter and factory signature with NonNull2 or Nullable2. In bind() it finds children through ViewFinder.findChildViewById. In ServiceItemPhotoBigBinding, bind() uses that helper to look up iv_service_cover, casts the result to RCImageView, and breaks out of the missingId block when the result is null. The inflate overloads inflate R.layout.service_item_photo_big with attachToParent false and then call bind(root). The class logic itself is sound. What is wrong is the dependency: these types are a private copy of androidx.viewbinding and androidx.annotation.

I am replacing the types one for one rather than rewriting the bindings. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById, which has the same role and argument order, rootView then id. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. Keeping the class bodies intact means the bind/inflate control flow, the missingId labelled block and the field set stay exactly the same. Only the names change, which keeps the risk low across many generated-style files.

Several things need care. The explicit (RCImageView) cast in this file stays as written. In another binding the result of findChildViewById is assigned without a cast, which only compiles if the replacement method is generic in its return type; I believe the AndroidX one is, but that is worth confirming against the library version in use. getRoot() carries @Override, so the AndroidX interface must declare a compatible getRoot(). It does, returning View, and the narrower LinearLayout return type remains a valid override. The build has to gain the androidx.viewbinding and androidx.annotation dependencies if they are not already present. The cn.eltetor classes should probably only be deleted after a project-wide search confirms nothing else imports them. The other binding classes change the same way; two of them order their imports differently, which is harmless.

For testing, inflating each layout and calling bind() should still yield non-null fields. bind() on a view lacking iv_service_cover should still fail and report that id by name. getRoot() should return the LinearLayout root, and rlItemRoot should still be set from the root view. A compile-level check that these classes can be assigned to androidx.viewbinding.ViewBinding covers the interoperability goal.